Encrypting or decrypting a stream with AesCipher goes wrong when the input stream hands back fewer bytes than the buffer size before the real end. It can also fail when the cipher has no output yet for a chunk. Streams must round-trip correctly however the underlying stream splits its reads.

Right now both loops call update on the whole buffer only when a read filled it (l >= bufferSize) and it wasn't the last chunk. Every other case goes to the doFinal branch. A short read in the middle of the stream, which network or piped streams often return, therefore finalizes the cipher too early. The output is then truncated or corrupt, or a later call fails. The full-buffer update also passes the whole array instead of the l bytes actually read. I'm making the choice depend only on whether read has reached len, and I'm passing buffer, 0, l to update so only the valid bytes go in.

A second problem comes up once update is called with partial blocks. It can return null when it has nothing to emit yet. Writing output.length would then throw, so in that case I skip the write and continue. On the encrypt side that also keeps wrote from counting nothing. The doFinal path stays as it is. Tests should feed a stream that returns small, uneven chunks, such as single bytes or sizes that don't line up with blocks, and check that decrypt(encrypt(x)) equals x and that the ciphertext length matches.